In the check viewer, the column and text filters do not act on the summary table. They act on the detail table that was built last, or on nothing if no detail table exists yet. Filtering the summary should narrow its rows the same way it does for a check's detail table.

At present, the summary table is built with its own local rowSorter. That sorter gets sort keys and an int comparator on column 3 and is attached to summaryTable. The inherited sorter field is never pointed at it, so it is only ever set by createCheckTable. The column-filter action calls filterSpecificColumn(sorter, filterText, column), and the comment next to that call says outright that it depends on createCheckTable. So when the summary is the visible table, the filter goes to a stale detail sorter, or to null if no detail table has been built yet.

The simplest fix is to assign sorter = rowSorter right after the summary's sorter is attached. That way the field follows whichever table was built most recently, which matches how the detail tables already work. I'll also update the createCheckTable Javadoc and drop the comment that is now wrong. Switching back to the summary after opening a detail probably needs a look to make sure the summary gets rebuilt. A test should build the summary, filter a column, and check that the summary's rows narrow.